Notification clicks in PushHelper publish their message event through an unclear e.a.a.c_2 handle. Other classes are moving to greenrobot EventBus, so this should post through EventBus's default instance. Subscribers registered there then receive notification-click events like every other app event.

In onNotificationClick, PushHelper fills msgEvent with the notification's title and message count. It then hands the event to c_2.d().g(msgEvent), imported from e.a.a. That name is unclear. Judging by the matching swaps elsewhere, d() is probably the default-instance accessor and g() the post call. Fragments such as AnswerAreviewSubFragment and AnswerDetailFragment, and the view VoiceContentView, now register with de.greenrobot.event.EventBus.getDefault(). If this class keeps posting through c_2, those subscribers may never receive the click event. I am replacing the import with EventBus and posting through EventBus.getDefault().post(msgEvent).

The surrounding steps stay unchanged and in the same order: the print, setIsFromH5Linked(true) and switchDomain. I am choosing the library's default bus over a local wrapper because every other call site is taking that same form, so all senders and receivers share one bus. What still needs a look is whether any class still registers or posts through c_2 or d.a.a.c_2. A test should pin down that tapping a notification delivers msgEvent, with its title and count, to a subscriber registered on EventBus.getDefault().